The Javadoc and parameter names of `onAdLoadResult` in the ad load listener interface are wrong. They describe the last two arguments as a success flag and a result code. Callers actually pass whether the request has already timed out and the request's sequence index. Implementers misread what they receive, so the names and docs should match reality.

In `CachedAd`, every call to `onAdLoadResult` passes `finished.get()` as the boolean and `getRequestIndex(this)` as the int. The `finished` flag is set to true in the countdown's `onFinish` when the timeout fires, so the boolean means "already timed out", not success or failure. The int is a request index, not a result code. The interface still calls them `result` and `code` and documents "true.成功" and "0.成功或失败缺省值". Anyone implementing the listener would branch on success and get it wrong.

I'm keeping the signature types and order identical and only renaming the parameters to `timedOut` and `requestIndex`, with matching docs. That way no caller or implementer breaks at compile time. The same pass renames other misleading names, such as `notifyLoadFailed` to `recordOutcome`. Implementers of the interface still need a look, to check whether any of them treat the boolean as success. No behavior changes, so no new test is needed. At most, a check could pin that the timeout path reports `timedOut` as true.